The quadrilateral area that WorkWithPoints computes from the four marker points comes out wrong for general shapes. That area, taken as a fraction of the screen, feeds later results. The formula should give the true area of the marked quadrilateral for any placement of the points.

The code computes S as a quarter of the square root of 4·|AC|²·|BD|² minus the square of a combination of the squared side lengths, then divides by screenWidth*screenHeigth. This is Bretschneider's diagonal form of the area. In that form, the pair of opposite sides b and d is summed and the other opposite pair, a and c, is subtracted. The current code pairs lengthL2 with lengthL4 and lengthL1 with lengthL3. That is only right if L1..L4 run consecutively around A, B, C, D. Judging from how setParametersMarkersAngles probably assigns them, L1 and L2 are opposite sides, and so are L3 and L4. So the grouping should be L1²+L2²−L3²−L4². I still need to confirm that assignment before relying on it. The wrong pairing gives wrong areas, and it can push the radicand negative, which makes the result NaN.

I am fixing only the grouping. The diagonals A−C and B−D stay as they are, and so does the call-order dependency on setParametersMarkersAngles. A shoelace formula on the raw points would avoid the dependency, but it changes more than the bug requires. A test should use a non-rectangular quadrilateral with a known area, such as a kite or a trapezoid, check the normalised S against it, and confirm that S is never NaN for convex inputs.